The SENZ look-and-feel UI delegates (menu bar, menu, button) and the shared gradient helper contain redundant casts. The theme's gradient colours are cast to ColorUIResource, and point coordinates are cast to int, when the values already have those types. These casts add noise and probably compiler warnings. The code should read cleanly without them and behave exactly the same.

In the menu bar's painting, the shadow and light colours come from SENZLookAndFeel.getCurrentSENZTheme() through getCompShadowGradient and getCompHighlightGradient, and each result is cast to ColorUIResource before it is assigned. Since they go into ColorUIResource variables without further conversion once the cast goes, the getters probably already declare that return type, so the cast does nothing. I should confirm that signature in the theme class before dropping it. The same pattern appears in the button and menu delegates. In SENZUtils, getGradientPointsFor casts p1.x and p1.y to int when building Points, and those fields are probably already int.

I could change the getters to return a wider type and keep the casts, but that makes the code worse. Removing the casts keeps the types and behaviour unchanged. Every affected spot needs the edit, so the menu, button and utility classes change together. No new test is really needed. Compiling cleanly and getting the same gradient output is enough to check the result.